The SMS sending code in UniPaySmsPaymentDialog holds its recipient number and encoding in single-use local variables that are only passed to sendTextMessage, and one of them is always null. This adds noise. Simplify it without changing what gets sent or when.

Right now sendSms sets SMS_addressee to "10655198000" and SMS_encode to null. It builds the message through PhoneUtils.getMsgString and then passes the two locals to smsMag.sendTextMessage along with the sent and delivery PendingIntents. Neither local is read anywhere else. The names don't match Java style, and SMS_encode suggests an encoding setting when the argument is really the service-center address, always null. I'll put the literal number and null straight into the sendTextMessage call and drop the locals. I'm not turning the number into a class constant, because nothing else in the file seems to use it. A constant would only be worth adding if a second caller needed the number.

Nothing changes at runtime. The recipient, the null service center, the message text, the PendingIntents and the token extras stay the same. The same cleanup is happening in other files. A test should confirm that sendTextMessage still gets "10655198000", a null second argument, and the PhoneUtils message.